Every view model that starts a network request first calls a shared helper to update its response LiveData, and that helper has a name that says nothing. Anyone reading the order summary, coupons, notifications, recipes or password screens sees a cryptic class and method and has to dig into it to learn what observers receive before the result arrives. We want the helper and every call to it to use a name that says what it does, with no change to what observers see or when, so the request flow is clear from the call site.

In this view model, each request method (addCouponCode, addDriverTips, applyDonation, fetchOrderSummary, getConfig, placeGuestOrder, placeOrder, the saved-card order, placePaymentOrder and setBagsQuantity) launches in viewModelScope. It first calls f_2.B(null, 1, null, someLiveData) and then sets that LiveData to the result of safeApiCall. The comments nearby say the call updates the response before the request runs and that setValue is fine because viewModelScope is on the main thread. So the behaviour is clear enough. The problem is the name: a class called f_2 with a method called B tells a reader nothing. From how it is used, and from comments elsewhere saying observers get only the final result when the call is skipped, I read it as pushing a loading state into the LiveData. I will confirm that against the helper body before choosing the new name.

I am giving it a name that describes that job: the class becomes ResultLoading and the method becomes postLoading, still in the com.moengage.trigger.evaluator.internal package. I am not changing the argument list at any call site. Every caller passes null, 1, null and then the LiveData. I don't fully understand the three leading arguments, and guessing at them during a rename could change behaviour. Cleaning up the signature can be a separate step once someone checks what those parameters control.

I also considered keeping the old name and adding a readable wrapper, a typealias, or an extension function on MutableLiveData. Each would leave two names for the same thing, and any call site not updated would keep the cryptic one. An extension function would also change the shape of every call. A straight rename of the declaration and every reference leaves a single name and changes nothing at runtime, so I prefer it.

The rename reaches well past this file. ZenvaVelOrderSummaryViewModel, ShareholderViewModel, ChangePasswordViewModel, CouponsViewModel and NotificationsViewModel import the helper, so each needs its import and calls updated. RecipesListViewModel and OrderHistoryDetailsViewModel call it by fully qualified name, so an import search alone would miss them and the whole qualified path has to change. Comments also name the helper, for example in getShippingInfo and payWithSavedCard in ZenvaVelOrderSummaryViewModel, and those should be reworded so they don't point to a name that no longer exists. More files probably depend on it too, so I will search the project for every remaining use of f_2 and B, including tests and anything that refers to the helper by reflection or in strings.

A few cases need care. In the saved-card path the helper call sits inside a launch that only runs when publicHash passes its null check. The renamed call has to stay in that same branch, after the request object is built. getShippingInfo deliberately makes no call to the helper, and I am not adding one. Each call must stay before its safeApiCall so observers still see the same order of values.

A rename like this is mostly checked by the compiler. Beyond that, a test worth having for a representative method such as fetchOrderSummary or getCoupons is one that observes the LiveData and asserts it gets the helper's update first and the safeApiCall result last. A second test on getShippingInfo should show its observer receives only the final result. Those tests describe the behaviour without depending on the helper's name, so they keep guarding the flow through any later cleanup of its signature.